For this block, the box the player's cursor outlines and the box entities collide with are wired the wrong way round. The outline should cover the full half-block height. The solid collision should sit a sixteenth lower, so entities rest on the intended surface and the highlight matches the visible shape.

Both overrides build their box the same way. Metadata sets a left-edge offset of (1 + 2·meta)/16, with a 0.0625 inset on the z sides. The only difference is the top. getCollisionBoundingBox stops at y + 0.5, and getCollisionBox stops at y + 0.5 − 0.0625. So the engine's collision hook currently gets the taller box. The shorter one is probably attached to a hook the engine no longer uses for physics, or uses for something else. The selection outline, meanwhile, probably falls back to whatever Blocks provides by default.

I'm keeping both geometries exactly as they are and moving each onto the correct hook. The taller box becomes getSelectedBoundingBox and the shorter one becomes getCollisionBoundingBox. I'm not merging them into one method, because the outline and the physics really do need different heights.

Since both are @Override, Blocks (and the other subclasses, probably) must define getSelectedBoundingBox with this signature. I need to check that part of the change.

A test should place the block with a few metadata values. It should then assert that the collision top is y + 0.4375 and the selection top is y + 0.5, with the same x offset in both.